During a meeting, the invite sheet only offers the first appointment participant who has not joined the call. Anyone else who is missing cannot be invited from the sheet. The sheet should list every absent participant, each with their name and avatar, and tapping one should invite that person. The "invite" title should appear once, at the top. When many people are missing, the sheet must still let the user reach every row. The "no one to invite" toast should stay as it is.

Right now `showInviteSheet` computes `absent`, the appointment users whose `_id` is not in `usersInCall()`. It then keeps only `absent.firstOrNull()`. That one user goes into a single `InviteCallBottomSheetLayoutBinding` and becomes the `BottomSheetDialog` content. Tapping the root calls `viewModel.invitedZoomCall` for that user and dismisses the dialog. The list of absent users is already there; the UI just throws away everything after the first. The empty check can become `absent.isEmpty()`, and the toast path stays the same.

I could build a RecyclerView with an adapter, since the file already imports DiffUtil and LinearLayoutManager. But this list is small and stays fixed while the sheet is open, so an adapter is more than it needs. Instead I inflate the existing binding once per user into a vertical LinearLayout. I pass the parent with attachToRoot false so the row keeps its layout params. To avoid repeating the title, I set `tvTitle` only on the first row and call `hide()` on it for the others; I should confirm `hide()` is the project's visibility extension and sets the view to gone. I wrap the list in a NestedScrollView so a long list scrolls inside the bottom sheet and no row gets cut off. Each row's click handler captures its own `user`, so it invites the correct person and then dismisses the dialog.

A test should cover three things. With several absent users, each gets a row, and only the first row shows the title. Tapping a given row calls `invitedZoomCall` with that user's `_id`. With no absent users, the toast appears and no dialog opens.